LogUtils is called under many different names across the app: log, print, printTagged, debug and info all turn up for what is essentially the same tagged logging. That makes call sites inconsistent and hard to search, and it makes the log level each message is meant to have unclear. I want every call site, including the discussion detail screen, to use one consistent, level-named set of logging calls, in the style of Android's Log (d for debug, i for info). Each message should keep its current tag and text.

In the discussion detail screen, LogUtils is called in two styles. When the reply-add model arrives, info("Lei", "发送成功") is logged. When the delete model arrives, info("Lei", "删除成功") is logged. In the image sizing branch, debug("Lei", ...) records which ratio case applied, either "h > w && h/w <= 3" or "w > h && w/h <= 3". Other screens use log, print or printTagged for the same purpose. The project is settling on short Android-style names, so here I map info to i and debug to d. Elsewhere the generic log, print and printTagged calls all become d.

I keep each call's level instead of flattening everything to d. The success messages were info before, so they stay at info level under i. The ratio traces were debug, so they become d. Tags and message strings stay exactly as they are. The surrounding logic does not change: the rpy_num increment, the toast, and the viewW/viewH calculation are untouched.

LogUtils probably needs d and i defined with a tag and message, if they are not already there. I still need to check whether the old names should be deleted, so stray callers fail to compile, or kept for a while. Other files not covered here may still call the old names, so a search across the project is needed. No behavior test is really needed. A successful compile after the old names are removed is the real check, plus a quick look that the messages still appear in logcat at the expected levels.